The fields and constructor parameters of SettingsData have names that do not match their types. A RetrySettings is called settingsValues, a PromptSettings is dialogOptions, a SettingsConfig is promptSettings, and a BuildVersion is cacheState. This misleads anyone reading or using the settings. The names should describe what each field actually holds, with no change in behaviour.

Right now SettingsData exposes public final fields whose names point at the wrong things. The worst case is promptSettings: it holds a SettingsConfig, while the actual PromptSettings sits under dialogOptions. cacheState is really a BuildVersion, and settingsValues is a RetrySettings. Any caller reading data.promptSettings is likely getting something other than what the name promises. I'll rename each field and its constructor parameter after its type: retrySettings, promptSettings (now truly the PromptSettings), config and buildVersion. The constructor's parameter order stays the same, so positional call sites still compile and assign the same values. The reuse of the name promptSettings is the dangerous part. Any code that reads the old promptSettings expecting a SettingsConfig now gets a PromptSettings. The type difference should make most such sites fail to compile, but I'll still review every use of these fields across the project, not trust a rename tool blindly.

While I'm here, I'm fixing the same kind of naming problem in SettingsController. notifyCrashlyticsKit only holds the result of the ContextCheck, so settingsEnabled is clearer. A test should build a SettingsData and check that each constructor argument comes back through the field with the matching name. That confirms no two same-typed values, like the two ints, got swapped.